On the shop details screen, several things go wrong when the shop data hasn't loaded or a request fails. Tapping introduction, notice, qualifications or call before the details arrive can crash the screen. A failed collect/uncollect request leaves the heart icon showing the wrong state. Network errors for collection and for the request that posts user id, store id and isView "1" fail silently. Swiping pages in the screen's pager can also misbehave. The screen should stay stable and tell the user what happened.

In `onViewClicked`, the introduction, notice, qualification and call branches probably read fields from `shopDetailsBean`. That bean is only filled once the details request comes back, so a tap before then, or after a failed load, would dereference null. The simplest fix is one early return at the top for exactly those ids when the bean is null. I don't want to touch back, navigation, collection or the class view, since they may not depend on the bean. The collection call flips `type` and the icon before the request goes out. On failure nothing rolls that back, and `onError` is empty.

I'll add a small `revertCollection` helper that toggles `type` between "1" and "0" and resets `ivCollection` to `iv_collection_on` or `iv_collection_off`. I'll call it from both `onFailure` and `onError`, and `onError` will also show a toast. Reverting is better than waiting for the server before updating the icon, because it keeps the instant feedback. The store-view post's `onError` gets a toast too. The pager adapter's `destroyItem` is empty, which can leave stale pages attached, so it will call super. I still need to check whether this adapter overrides `instantiateItem` in a way that makes the super call correct. Tests should cover: tapping the guarded views with a null bean does nothing, a failed collection restores the icon and `type`, and error callbacks show a toast.